When I ask to delete a billing address and the screen is recreated (for example, by rotating the device) before I answer the confirmation dialog, the app forgets which address I chose. Confirming then deletes nothing or fails. The pending choice should survive recreation so the dialog's answer still applies.

Right now `selectedItem` in BillingAddressActivity is set when a delete is requested and read when the dialog answers. Its doc comment says outright that it lives only in memory and is not written to the saved instance state. `onRestoreInstanceState` only calls super, and `onSaveInstanceState` only checks its parameter and calls super. A configuration change or process death between the request and the answer therefore leaves `selectedItem` null in the new instance, while the dialog may come back and deliver its result. I'll put `selectedItem` into the bundle under a "selectedItem" key and read it back on restore. `AddressItem` has to be Parcelable for `putParcelable` to compile, which I should confirm.

On restore I only fill the field if it is still null, so a value set earlier in the new instance isn't overwritten. A null `selectedItem` is fine to save, since getParcelable will just return null. The doc comment needs updating to match. A test should recreate the activity after a delete request and check that confirming acts on the same `AddressItem`.